The view injector for the commit-commodity row in the select-commodity adapter looks up its status, delete, recommit and progress views through a Finder method named `a`, while it already casts them with `castView`. The name is unclear and does not match the Finder's named lookup for required views. Injection should use that lookup consistently, so this holder binds the same way as the other adapters' injectors and a missing view fails clearly.

Right now `inject` calls `super.inject`, then for each of `R.id.tv_status`, `tv_delete`, `tv_recommit` and `tv_progress` it gets the view with `finder.a(source, id, description)` and passes the result to `finder.castView` to set `statusText`, `deleteButton`, `recommitButton` and `progressText`. The delete and recommit views also get `DebouncingOnClickListener`s so that a burst of taps turns into one delete dialog or one resubmit. The lookup is the inconsistent part. Each description, such as "field 'mTvDelete' and method 'onDeleteCommodity'", reads like the message for a view that has to be present. So the lookup should be `findRequiredView`, which matches the `castView` calls already used here. I could use an optional lookup, but these fields and click handlers all assume the view exists. Casting the view directly would lose the descriptive failure.

I only change how the view is looked up. The ids, description strings, `castView` calls and debounced listeners stay as they are. Other injectors in the project have the same pattern. Some also call `a` for the cast step, and some override `cl` instead of `doClick` on the debouncing listener, so they probably need the same cleanup in the same pass. That still needs a look across the project. A test should inflate a row that has all four ids and check that every field is bound. It should also check that a layout missing one of these ids fails with its description, and that rapid taps on delete or recommit still reach the target only once.